The composable code calls the composer wrapper through one- and two-letter method names such as U, K, e0, r(false), g, i, A and P. Because of this, every remember block, replace group and skip check is unreadable unless you already know what each letter does. The code comments have to keep explaining what "K" or "P" means. Please make these call sites read in the standard Compose vocabulary, so a reviewer can follow the caching and skipping logic directly. Runtime behaviour, call order and return values must stay exactly the same.

The lambda dispatches on a kind code to fourteen bodies, and most of them follow the same composer pattern. Each opens a group with U and a key, reads the slot with K, and compares the result against Composer.Empty. When the slot is empty or a key check reports a change, it builds a fresh object and stores it with e0, and at the end it closes the group with r(false). Change probes use g for ordinary values and i for instances, and elsewhere f is used for a long. The item bodies guard themselves with A and fall back to P. The doc comment and several inline comments explain these letters. For example, one comment says the body runs unless the flags equal 16 and "A() returns true", and that in that case only "P() is called".

The problem is naming, not behaviour. Nothing in the method names tells a reader that K is reading the remembered value, that e0 writes it back, or that A asks whether the composer may skip. I want the call sites to say startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changed, changedInstance, getSkipping and skipToGroupEnd. W becomes startRestartGroup and l becomes consume in the sibling screens. These names match the Compose runtime's own vocabulary, so anyone who knows Compose can read the slot logic directly.

I could wrap the call sites in local helpers or add comments next to each letter. The comments already try the second approach, and it hasn't made the code readable. The cleaner route is to give runtime.ComposerWrapper the descriptive methods and switch the callers over. That means the wrapper type, and the other files that call it, have to change alongside this one. The AddSourceScreens, ChannelScreens and ContentLambda call sites are part of the same sweep. I also still need to check whether helpers such as ui.ComposeHelpers.nextReplaceGroup call the old names internally.

A few details need care. r(false) becomes a no-argument endReplaceGroup(), so I need to confirm that every r call I fold into it passes false. If some call passes true, it must not be collapsed silently. g and f both become changed, as overloads for Object and long. I have to make sure the long overload still resolves for the handle colour and isn't boxed into the Object path. i stays distinct as changedInstance, because in case 0 the scope is probed by instance while the source and the updated state are probed with changed. The non-short-circuit | in that case must stay, so all three probes still run every time. Group keys such as -102778667 and 759876635, the mask values 81 and 17, and the order of every rememberedValue read must not move. The slot table depends on that order.

Comments that mention the old letters need updating in the same pass, or they will describe calls that no longer exist. That covers the header doc and the skip-guard comment in case 3. In the header I'll replace "U and r(false)" with the new group names and rewrap it. Comments in the sibling files that mention composer.i, composer.A, composer.P, K, e0 and composer.l need the same treatment. The ChannelScreens comment that still talks about "g" and "K" is one example.

A test should show that nothing observable changed. A remembered object in one of these bodies should be reused across recompositions while its key holds, and rebuilt when the key changes. One case is the delete-account action keyed only on the account. Another is the indication modifier keyed on its instance. The skip path should still run skipToGroupEnd and emit nothing when the masked flags match and getSkipping is true. Cases 0, 1, 10 and 11 should still return their element, modifier or measured result, and the rest should return Unit.INSTANCE.